In the paired-device live preview, pinch-to-zoom does not keep its zoom scale and accumulated pinch distance from one step to the next. The multi-angle device picker is also rebuilt every time it opens. Both should persist on the preview screen, so zooming builds up smoothly and the same picker is shown again instead of being recreated.

The activity already keeps preview state as public fields, such as digitalZoomScale and multiAngleList, which collaborators like PairPreviewCallback and PairLiveControlFragment read and write. The pinch handler, onZoomStep, probably needs somewhere to keep the scale it last computed and the distance accumulated across pinch events. The picker built from multiAngleList has no home on the activity, so it is probably constructed on each open. I'm adding float zoomScale and double tempSpace next to digitalZoomScale, plus a DevicePickerPopup multiAngleDialog field with its import. I keep them on the activity rather than inside the callback or fragment because those are probably short-lived, while the activity outlives them and already holds related state.

Elsewhere, onZoomStep has to read and update the two zoom fields, and PairLiveControlFragment has to build the picker once and reuse it. Edge cases: zoomScale starts at 0, so the first step needs a sensible base. The cached picker could go stale if multiAngleList changes. Tests should check that zoom accumulates across steps and that opening the picker twice gives the same instance.